GalleryActivity crashes when it is started with no extras at all, even though it can already build its own list from the database when no image names are passed. It should open normally and show the same tours in that case.

Right now onCreate gets the Bundle from getIntent().getExtras() and calls getStringArray and getLongArray on it. When the activity is launched with a bare intent, that Bundle is null, so onCreate throws a NullPointerException. The code never reaches the `imageNames == null` branch, which runs the zNLSubject query to fill in the thumbnails. The fallback exists but cannot be reached unless a caller sends some extras.

The fix is to read through the Intent accessors getStringArrayExtra and getLongArrayExtra. These return null when the extras are missing, so the existing null check takes over. Wrapping the old Bundle access in an explicit null check would also work, but it adds branching for no benefit. The IMAGES key string has to stay exactly the same, because ImagePagerActivity reads it. imagePKs will also be null here, and I expect the query branch fills it in, but that still needs a look. The test should build the activity with no extras, call setup(), and assert that the grid's count equals the 7 tours from the existing case.